Several branches of TaskRunnable's run method use local names that say nothing about what they hold: a string form of a UUID called uuid2, a log tag called str, a list of queued upload batches called list, a caught throwable called th, and a second RemoteException handler whose variable is e2. Readers of the progress-update path, the upload-batch path and the hsdp service call have to trace each use to learn what the variable means. These locals should carry descriptive names so each branch reads on its own. Behaviour, log messages and transaction handling must stay exactly as they are.

TaskRunnable dispatches on a case number. In case 1 it takes a WorkResultFuture, a UUID and a data object and logs "Updating progress for …". It then opens a transaction on the WorkDatabase and looks up the WorkSpecRecord. If the state is 2, it writes a WorkProgressRecord. Any other state logs the "is not in a RUNNING state" warning. It completes the future and marks the transaction successful. The catch reports the throwable through the future, and the finally ends the transaction. The identifiers in that block are uuid2 for the string id and str for the tag, and neither name says what it holds. uuid2 is especially misleading, since it is a String and not a second UUID. I plan to call them id and tag, and to call the caught Throwable throwable instead of th.

Further down, a branch pulls batches from storage.x with the upload batch limit and loops over them as QueuedUploadBatch. The raw List it gets back is named list. I plan to rename it queuedBatches. That matches the loop's element type and separates it from the batches ArrayList it feeds. I leave the unchecked cast and the raw type alone. Tightening the generics would touch the storage.x signature, and this work is about readability only.

In the hsdp branch, a DeadObjectException is caught as e and a RemoteException as e2. The two catch clauses are separate scopes, so both can use e. The numbered suffix suggests a link between them that does not exist. I considered merging the two handlers. They log different messages, though, and DeadObjectException is a subclass of RemoteException, so they must stay separate and in this order. Only the variable name changes.

I did think about a bigger cleanup of this method, such as pulling case 1 into a helper or removing the casts on primary, secondary and tertiary. That is a larger move with more risk. Every rename here is local to a block, so nothing outside the method can see it, and no other file has to change. I still need to check that none of the new names clashes with another local in the same scope. The other cases' variables live inside their own brace-delimited blocks. Within case 1, I need to confirm that id and tag are not already declared earlier in that block.

Edge cases are about keeping behaviour exactly the same. The log tag still comes from ProgressUpdateWorker.TAG. The catch block still uses ProgressUpdateWorker.TAG directly and not the local, so the wording of the logs does not change. The order stays the same: future.set(null) before setTransactionSuccessful, and a failure in either one still lands in the catch, which sets the exception. Both "Updating progress for" and "Ignoring setProgressAsync(...)" still build the same strings. One keeps using the UUID object and the other the string id, just as before.

Since nothing about behaviour changes, tests should pin down what already happens. For case 1 that means a state-2 WorkSpec stores progress and the future resolves to null. A non-running state logs the warning and still resolves to null. A missing WorkSpec makes the future fail with IllegalStateException, and the progress insert does not stay committed. For the upload branch, the batches come through in the same order. For the hsdp path, each exception type logs its own message. If those pass before and after the rename, the rename is sound.